The click listener class in the datepicker package, used by many screens, has the unclear name OooOOo0_2. Its name gives no hint that it is one shared listener that dispatches on an integer case. It should get a descriptive name so readers can follow the many click handlers that use it.

In appListActivity's adapter, the item's button gets `new OooOOo0_2(holder, 19)`. The same class is built all over the codebase with an owner object and an integer code. Examples are 4 in GameRefreshRunnable, 5 in RefreshTask, 28 and 29 in UiUpdateTask, 17 in PictureAdapter, and 10 in emojiAdminActivity. So it is a single OnClickListener that branches on that code. The name hides this role. I am giving it a name that states what it is, SharedClickListener, rather than splitting it into per-case listeners. Splitting would touch the behavior of every call site, and this is meant to be a pure rename.

Here I only change the import and the one constructor call. The holder and the case number 19 stay the same. Every other reference has to move together, both the imports and the fully qualified `com.google.android.material.datepicker.` uses, or the build breaks. A search for any remaining OooOOo0_2 is still needed. A test should confirm the project compiles and that tapping this button still runs case 19.